The traffic battery collector misreports network usage. Received bytes are always filed as foreground traffic and sent bytes as background traffic, whatever state the app is actually in. The foreground/background split therefore means rx versus tx, which is not what anyone reading the battery stats expects. Both received and sent bytes since the last sample should be attributed to the app state the refresh happened in.

Today collectTraffic takes no arguments. After the first sample sets the baseline, it calls reportDelta(true, …) with the rx delta and reportDelta(false, …) with the tx delta, so the front/back flag in reportDelta actually means rx versus tx. The refresh path already has an isFront value in scope, but it calls collectTraffic() and drops it. The fix is to pass isFront into collectTraffic and use it for both deltas. That way one refresh produces two reports in the same state, one for rx and one for tx. I'm not adding a separate rx/tx dimension, because the class comment says the flag was only standing in for direction. I'll rewrite that comment to describe the new meaning.

The baseline logic stays as it is: no report while lastRxBytes or lastTxBytes is -1, and a failure while reading counters still leaves the last values untouched. Downstream code that adds up foreground or background traffic probably assumed the old rx/tx meaning, so it needs a check. A test should confirm that a refresh with isFront false reports both deltas as background, and that the first refresh reports nothing.